The upcoming-matches screen, along with several other fragments, makes its network call through types and methods with unclear names: a call object started with `q`, a callback whose `b` and `a` methods are the response and failure handlers, and a response whose body is read through a bare field `b`. Nobody can tell what these do without tracing them. I want these screens to use the HTTP client's own well-known call, callback and response names, so the code is readable and maintainable. How each screen behaves on success, on an empty result and on failure must stay the same.

Right now `UpcomingMatchesFragment` starts refreshing and builds the API through `createApi`. It gets a `b_2<GetUpcomingMatchesPojo>` from `getUpcomingMatches()` and passes an anonymous `d_2` to `call.q(...)`. In the `b(...)` handler it checks `response.b.getSuccess()`. It then builds a fresh `matches` list by copying nine fields (title, match time, venue, result, both teams, both team images, image URL) from each item of `response.b.getAllMatch()`. With zero matches it keeps the previous adapter. The `a(...)` handler stops the spinner and shows the weak-connection toast. The logic is fine. What's wrong is that none of these names say what they are: `q` is really "enqueue", `b` and `a` are response and failure, and `response.b` is the body. The same pattern repeats in `PlayingXiFragment`, `MatchResultFragment` and `MatchesCallback`.

The need is readability, not new behaviour. Retrofit's `Call`, `Callback` and `Response` give names every Android developer already knows: `enqueue`, `onResponse`, `onFailure`, `body()` and `code()`. So I'm switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and renaming the uses to match. I'm not adding a local wrapper or renaming the `j5` classes in place. Either would leave a private vocabulary in the project that still maps to the client library underneath. Using the library's types directly removes that layer. It also lets `MatchesCallback` swap the unclear `h_2().b(...)` for `new Gson().fromJson(...)`.

Because this is a rename, I have to keep each check as it is. In this fragment the condition stays `getSuccess()` on the body. In `MatchResultFragment` and `MatchesCallback`, the status check `response.b() == 200` becomes `response.code() == 200`, and that equality must stay exact. `body()` can return null, for example on a non-2xx reply. Here that would throw on `getSuccess()`, probably much as the field access did before. The surrounding `try` is meant to contain that, but it still needs a look to be sure the catch covers it. In `PlayingXiFragment` I also drop a stray blank line. That one is purely cosmetic.

Other code has to line up. `ApiService` must probably declare `getUpcomingMatches`, `getAllPlayers` and `getMatchResults` as returning `retrofit2.Call<...>`. `createApi` in `BaseFragment` presumably has to build the service with Retrofit so that those types actually come back. Both still need checking. Every other caller of the old `b_2`, `d_2` and `w_2` types, including `MatchesFragment`, which uses `MatchesCallback`, needs the same treatment, or the build breaks. Once nothing references the old types, I should confirm whether they can go.

Tests should pin down that behaviour doesn't change. A successful response with several matches should produce a new list whose rows carry exactly those nine fields, and nothing else. A successful response with zero matches should leave the previous adapter in place. A response where `getSuccess()` is false should not replace the list. A failure should stop the spinner and show the `inter_conn_weak` toast. For `MatchResultFragment`, only status 200 should append rows, and any other code should leave the list as it is.